The contents screen, which switches between live TV, movies and series, is out of step with the rest of the app. It extends its own separate base screen class, not the common one that the home and playlist screens use. It also refers to the player and to fragment transactions through types whose names are unclear. We want it on the same shared base, with readable type names, so that all screens read alike and can be maintained together. Behaviour must not change: titles, the search hint, fragment switching and the play/pause toggle should all work as before.

Today ContentsActivity extends BaseContentActivity. It takes its localized labels from an inherited wordModels field. selectMenu sets the title to getMovies, getSeries or getLive_tv depending on the menu id, and onCreate sets the search hint from getSearch. showFragment builds a transaction of type androidx.fragment.app.a_2 on the support fragment manager and calls f(R.id.contents_fragment, baseFragment, null, 2). In the key handling for live TV, the code reads playerFragment.player as a c2_2, checks it for null, calls l() and then e(!l) to flip the state.

The problem is consistency. HomeActivity already extends BaseActivity, PlayListActivity is moving onto it, and the label object on the shared base is being called strings across screens. ContentsActivity still sits on its own base class and reads wordModels. On top of that, a_2 and c2_2 tell a reader nothing. The player type is used by the catch-up player screen and by LivePlayerFragment as well. Leaving this screen on the old names would make it the one place that still needs translating.

I'm choosing a pure rename and re-parenting over a wrapper or adapter layer. The method calls themselves, l(), e(!l) and f(...) with argument 2, stay exactly as they are. Only the declared types change, to PlaybackController and BackStackRecord. Only the field read changes, to strings, and the getter names are kept. That keeps the risk close to zero and makes any behaviour difference easy to spot.

The main thing to verify is that BaseActivity really supplies everything this screen used to get from BaseContentActivity. That means the strings field, which HomeActivity is also moving to read, and any lifecycle setup the old base did. If BaseContentActivity did extra work in onCreate or onResume, that has to move or be confirmed unnecessary. LivePlayerFragment's player field has to be declared as PlaybackController, or the assignment here won't compile. Every other screen that touched wordModels, the old player type or the old transaction type has to move in the same step, including HomeActivity and CatchUpPlayActivity. Once nothing references BaseContentActivity, it can probably go.

A test should pin down the observable behaviour. Selecting menu_movie, menu_series and the default section sets the title to the matching localized label and puts the right fragment into contents_fragment. The search field's hint comes from getSearch. The live TV toggle flips the player's state when a player exists and does nothing when the player fragment or its player is null. If those pass both before and after, the rename is sound.